The screen-ads tests for the content screen repeat the same setup in every case. Each one serves its settings, starts the app, opens the Skins category, runs for a while and then reads the ad texts below the first item. Only the settings and the view id to check differ. This copying makes the tests hard to read, and it makes it easy for one case to drift from the others. I would like each content-ad test to state only its settings and the view it expects "Ad" in. Every test should still check the same thing it checks today.

Four tests in ScreenAdsTest follow the same script: theContentShowsTheAdMobNativeTemplateBelow, theContentShowsTheAdMobBannerBelow, whenTheAdMobNativeHasNoFillAppodealsNativeFollows, and the Appodeal banner case. Each calls serve with a JsonObject of settings and starts the app with startApp. It then calls openCategory(app, "Skins") to get a ContentActivity, runs app.run(5_000), and asserts that bottomAd(content, id) equals a list holding just "Ad". They differ only in how the settings are tweaked beforehand, with admob adShowNative, admobNative, admobBanner and appodeal adShowNative, and in which view id they read: mynative, layoutAdView, native_ad_view_app_wall or appodealBannerView.

The class already has a small helper above the tests that returns the texts of an ad, so a private static helper fits its style. I plan to add one that takes the settings and the view id, does the serving, starting, opening of Skins and the 5,000 run, and returns bottomAd's list. Each test then keeps its own settings setup and a one-line assertion. I am leaving the assertion in the tests rather than inside the helper. That keeps the expected value visible in each case, and it leaves room for a future case that expects something other than "Ad". A method that asserts would also hide what the test checks.

Each test must still check the same thing as before. The settings mutations still happen before serve, because the helper serves whatever object it is given. The run length and the category name stay fixed in the helper. The thrown IOException on the test methods stays as it is. The helper also calls serve and startApp, so whether it must declare throws IOException depends on their signatures, which I still need to check.

Alongside this, AppRunner.shownTexts is becoming private. Any test that calls it directly has to move to other accessors, so I need to check the remaining callers across the test sources. The tests themselves already pin the behaviour: after the refactor, all four content-ad cases should pass just as they did before.